The air battery use procedure works, but its local variable names mislead readers. The binding used to check the main-hand item is named as if it read armor. The entity that receives the effect carries an arbitrary numbered name. The connection list is called a "copy of network managers" even though the code locks on that list's own monitor, so it is not a private copy. We want names that say what each value is, matching the sibling stone and battery procedures. Behavior must stay exactly the same, so the procedures remain easy to compare and maintain.

Today the procedure checks several conditions before it runs. One is that the item from m_21205_ on a LivingEntity, or f_41583_ for any other entity, is AIR_BATTERY. The binding for that check is called _entGetArmor, but the check has nothing to do with armor. When m_5776_ is false, the procedure adds AIR_MASTER for 6000 ticks through a binding called _livingEntity21. Last, it sends the transformation animation message to every connection that passes !m_129537_() and m_129536_(), using variables named copyOfNetworkManagers and networkManager.

The code does what it should. The trouble is the names. A reader who sees "copy" could think iterating is safe without the lock, or that the synchronized block is redundant. The comment beside that block says the loop holds the list's own monitor, so the name contradicts the comment. The sibling procedures already use, or are moving to, _livEnt, _entity and connections. Using the same names here lets the procedures be compared side by side.

I will only rename the identifiers. I could go further, as in the vacuum battery and blue flame procedures: turn the explicit iterator into an enhanced for loop like the creation stone one, or fold away other leftover wrapper blocks. I am keeping this file to names. The iterator loop and the synchronized block stay as they are, so the locking behavior cannot shift. The pattern variables are scoped to their own expressions and the statements they guard, so reusing names such as _entity elsewhere in the method should not clash. I still need to check that nothing else in the method already declares connection or connections, and that _level from the ServerLevel pattern is not shadowed. The odd method names such as m_21205_ stay untouched. Their meaning is unclear from the names alone, and renaming them is out of scope.

Because behavior must not change, a test should hold the observable results steady. Using the item with AIR_BATTERY in the main hand applies AIR_MASTER for 6000 ticks with amplifier 0 and both flags false. The stack shrinks by one on the next queued server step. One animation message carrying the entity's m_19879_ goes to each qualifying connection. A non-matching held item triggers none of these.